Every caller of AppUtil.dp2px has to wrap the result in an (int) cast, because the helper returns a float while callers nearly always want whole pixels for sizes, margins and padding. The helper should hand back an int directly so call sites stay clean and are rounded the same way everywhere.

Today dp2px yields a floating value. In CalmevikAiHistoryActionDialog the horizontal margin, the left and vertical mask extensions and the arrow space each wrap the call in an (int) cast. The same pattern runs through the dialogs, adapters and item decorations that size panels or set padding. Once dp2px returns int, these casts are redundant and can go. I am changing the helper's return type rather than adding a separate int variant, so there is one entry point and no chance of picking the wrong one.

The catch is rounding. A plain cast truncates, so I need to decide whether the helper truncates or rounds and check whether any px value shifts by one at fractional densities. Expressions like MusicModeFragment's rows times 110dp now multiply int by int, which changes when truncation happens. Other callers still need a look, especially any that relied on the float for drawing. A test should pin down dp2px for a few dp and density pairs, including fractional results.